The dictionary page only supports typing a word in. When the search box is empty, its action button shows a microphone, but a spoken word does not end up being looked up. Users should be able to tap the mic, speak a word, and see its definitions just as if they had typed it. The recognized word should go through the same lookup and caching as a typed one, so that searching it again later still comes from the cache. This matters for hands-free use and for users unsure of a word's spelling.

The dictionary test presently looks up "happy" and then "run" by typing both, and it closes each result by clicking btnSearch. That button already carries a "mic" tag when the field is empty, but nothing proves that tapping it starts speech recognition, or that the recognizer's answer reaches the lookup. I want the second word to be spoken, so the voice route gets end-to-end coverage rather than just a different icon.

The plan is that tapping the mic starts an activity for result using RecognizerIntent.ACTION_RECOGNIZE_SPEECH. When RESULT_OK comes back, the page reads EXTRA_RESULTS, takes the first candidate and runs it through the same lookup the typed search uses. I prefer this to the SpeechRecognizer service. It lets the system supply the listening UI, and under Robolectric it can be driven directly with getNextStartedActivityForResult and receiveResult on the activity shadow. Because the activity receives the result, it probably has to pass it on to the dictionary page, and that wiring still needs a look. Some edge cases should do nothing: a cancelled result, a null data intent, or an empty results list. It would also be better to fill the search field with the heard word so the user can see what was searched.

In the test, I first assert that the button's tag is "mic". Then I click it, check that the started intent has the recognize-speech action, and feed back a result list holding "run". After that I wait for the normal result and check for the Noun and Verb sections and the baseball definition. The later step that searches a recent word again from the cache stays as it is, and it now also proves that spoken words are cached.